Opening the call-confirmation dialog or tapping a taxi in the list overwrites the activity's stored vehicle number right away, even if the call is then cancelled or never accepted. That stored value should change only when it is meant to, so later steps see the right vehicle.

Right now the confirmation case in the handler (case 4) copies fava.name into CarNum and also writes CarNum.trim() into the vehicleNum field before the "召车确认" dialog is even answered. The list item's click listener does the same, then calls isAccept(vehicleNum). So any tap, or any dialog that is dismissed, quietly replaces vehicleNum. Whatever code reads that field later probably assumes it holds the vehicle actually in play, not the last one tapped. I need to check where else vehicleNum is set and read to confirm that.

The fix is to stop writing vehicleNum in both places and keep CarNum as the holder of the current selection. In the click listener I pass CarNum.trim() straight to isAccept, so the request still gets the same trimmed number. CarNum being null would still throw on trim(), just as it does now. A test should check two things: cancelling the confirmation dialog leaves vehicleNum as it was, and tapping a list item sends the trimmed number without touching vehicleNum.